OutstandingCommerceFragment talks to the pull-to-refresh layout and the list adapter through unclear one- and two-letter names, such as `refresh.b()`, `refresh.X()`, `refresh.W(new d())` with a callback `i(h)`, the helper's `w(...)`, and the types `RvConvertViewHolder.a_2` and `com.jallatro.adapter.c.b.b_2`. Nobody can tell what these calls do without digging into the libraries. The fragment should use the libraries' real, descriptive API names so it reads like the other list screens. Behaviour must not change: refresh, load-more, the empty state and the more-pages indicator should all work exactly as they do now.

Today the fragment builds a `BaseRvAdapter<SimpleTribeInfo>` on page 1. It overrides `createConverter` returning a `RvConvertViewHolder.a_2`, and it registers a load-more listener typed `com.jallatro.adapter.c.b.b_2`. After each successful load it calls `adapter.getHelper().w(result.list.size() == 0, adapter.getData().size() < result.totalCount)`. On both success and failure it checks `refresh.b()` and, if true, calls `refresh.X()`. Pull-to-refresh is wired through `refresh.W(new d())`, whose `i(h refreshLayout)` reruns `initData`. The Chinese comments already say what these calls mean: "currently refreshing", and "whether to show the empty page, whether to show load more". The code itself just doesn't say it.

I'm mapping each unclear name to its descriptive counterpart. The imports `layout.b.h` and `layout.d.d` become `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. `W`/`i` become `setOnRefreshListener`/`onRefresh`, `b()` becomes `isRefreshing()`, and `X()` becomes `finishRefresh()`. The converter type becomes `RvConvertViewHolder.Converter`, the load-more listener becomes `com.jallatro.adapter.convert.loadmore.OnLoadMoreListener`, and `w` becomes `loadComplete`. CouponsGoodsListFragment and RecordFragment need the same renames, and the new ShopProductListFragment uses these names. I'll check any other fragments that still use the old names, because the libraries and every caller have to agree or the build breaks.

CouponsGoodsListFragment folds the refresh check into a private `finishRefresh()` helper, and I could copy that here to remove the duplicated check in `onSuccess` and `onError`. I'm not doing that. This pass is a pure rename, and keeping the structure the same makes it easy to confirm nothing else moved.

Every argument and condition stays exactly as it is. The second `loadComplete` argument is still a strict less-than of held rows against `totalCount`, so 20 held of 45 keeps load-more on and 45 of 45 turns it off. The empty flag still depends only on the size of the current page. Checking the refresh state first still means `finishRefresh` is called only while a refresh is actually running. For testing, the project must compile against the renamed APIs. Then a pull-to-refresh should reload page 1 and stop the spinner after both a success and a failed request. Load-more should fetch the next page and hide its indicator once all rows are held, and an empty first page should show the empty state.